The favorites grid activity has leftover clutter that makes it harder to read. It calls deprecated display APIs to fetch a width and height that nothing uses, keeps a field for them, and builds its layout inflater twice. The cleanup should drop the dead code and lint noise and leave the grid's look and behaviour exactly as it is today.

In onCreate, FavoriteGridViewActivity gets the default Display from the window manager and reads getWidth and getHeight into local width and height. Both calls are deprecated, so each needs a @SuppressWarnings, and nothing reads the two values afterwards. The screen size the activity works from comes from the DisplayMetrics set up just below them, and ImageAdapter uses getResources().getDisplayMetrics().widthPixels / 3 for its cell width. I can delete the display field, those local reads and the Display import without changing any result. I won't swap them for a non-deprecated API, since that would still compute values nobody uses.

In the ImageAdapter constructor, the inflater is first built with LayoutInflater.from(activity), then overwritten with a cast of activity.getLayoutInflater(). I keep only the second call, without the cast, because it already returns a LayoutInflater. It is also the one that wins today, so inflation behaves the same as before. The sibling activities get the same kind of tidy-up with redundant casts and a comparison against true. No new tests are needed, but the grid should still lay out three columns and inflate its cells as before.